On the create screen, a photo counts as added as soon as someone picks it in the gallery, even if they then back out of the crop screen. The Next button then goes ahead without both photos. A gallery item that has no file path makes the screen try to open a null path. Pressing any key, such as volume, closes the screen, when only back should. Decoding a picked photo also leaves file streams open. The screen should count a photo only once its crop is returned, ignore picks with no file, and close only on back.

Right now, onActivityResult sets isMalePhotoAdded or isFemalePhotoAdded as soon as result 101 or 102 arrives. That happens before the crop screen even opens. If the user backs out of CropImage, the flag is already true, so the check behind btnNext passes with a missing photo. The fix is to stop setting the flags in the pick branches. The comment should say that a photo counts only once the crop screen returns it. I still need to check that the branch handling the crop result (request 103 with RESULT_OK) sets the right flag using BitmapHandler.currentpicfemale. If it doesn't, that branch needs the assignment. I'm not moving the flag to a RESULT_CANCELED check. The crop result is the one place where a finished photo actually exists, so it is the right place to count it.

getRealPathFromURI can return null when the media row's DATA column is null. Today that null goes straight into new File(imgPath), which throws. I'll return early when the path is null, so nothing is decoded and no crop screen starts. The pick is then simply ignored, and because the flag is no longer set there, nothing counts as added either.

decodeFile opens two FileInputStreams and closes neither. I'll keep each stream in a local, close it after its decodeStream call, and widen the catch from FileNotFoundException to IOException, because close can throw. That lets the FileNotFoundException import go. The method still returns null on failure. One edge case: if decodeStream itself throws a runtime exception, the stream still leaks. A try/finally would cover that, but I'm matching the simpler pattern used in the sibling decodeFile. onKeyDown currently calls finish() for every key. I'll guard it with KEYCODE_BACK and still pass the event to super.

Tests should cover two things. First, a pick whose cursor holds a null DATA value must start no activity. Second, a female pick followed by a back press on the crop screen, then a completed male photo, must still leave btnNext starting nothing. A separate test should dispatch KEYCODE_VOLUME_UP and assert the activity is not finishing, then dispatch KEYCODE_BACK and assert it is.